Events in the app are posted through several different bus wrappers: EventDispatcher, EventHub, rg2 and AppEventBus. The target file posts StarPushChangeEvent this way. Subscribers should reliably get these events, so every poster, this one included, should post through the same greenrobot EventBus default instance.

StarPushActivity.showPushConfirmation posts a StarPushChangeEvent through EventDispatcher.getDefault() and then shows a toast. Nearby code posts through other wrappers: EventDispatcher, EventHub, an oddly named rg2 with f().q(...), and AppEventBus. Subscribers probably register on greenrobot's EventBus. So I can't be sure these wrappers share that default instance. If one doesn't, the calendar zodiac page would never hear about the star change. Rather than write a shim for each wrapper, I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly at every call site. That removes the extra layers and makes the path obvious.

In this file that means changing the import and the single post call. The toast and everything else stay as they are. The same swap is needed in StarDetailActivity, the widgets, the dialogs, ThemeDiaryAdapter and the other posters. Whether the old wrapper classes can then be deleted still needs checking. A test should confirm that a subscriber registered on EventBus.getDefault() receives StarPushChangeEvent carrying the chosen starName.